Several job test classes, this search one among them, each carry their own setup that reaches into ButterKnife's static click debounce and the app's static click timer to switch clicks back on. Any new test class that forgets this copy can miss taps left over from an earlier test. Clearing that leftover click state should happen once, for every job test, without each class repeating it.

Right now this class's @Before method, enableClicks, uses reflection twice. It sets DebouncingOnClickListener's static "enabled" back to true, because a test that ends before ButterKnife's re-enable post runs leaves it off. It also zeroes ClickUtils' static "lastClickTime", so a row tapped by an earlier test less than a second ago does not turn this test's tap into a double tap. The upgrade, login, news article and logout tests repeat the first half, and the news list test repeats the second. The cause is static state that outlives a test, so the fix belongs with the shared JobTestSupport rule that every class already declares, probably as part of its per-test setup. I still need to confirm that the rule does this reset before the test body runs.

Once that reset lives in one place, I drop the method here and its now-unused imports: DebouncingOnClickListener, ClickUtils, Field and Before. The click helper stays as it is. A useful check is to run this class right after a test that tapped a row or left ButterKnife disabled, and see that the first tap here still registers.